In the settle bill list, rows for rental items can come out wrong after scrolling. A row showing a VIP member's free-rent tip can pass its hidden price, term, rent label and deposit, and its altered price label, to a normal row. Each rental row should always show its own correct state.

The binding code in onBindViewHolder for the isRent branch checks the card level. For a non-null level other than "1", positions 0 to 2 become free: the VIP tip shows in place of the price and term, and some views are hidden or relabelled. The rest of that branch probably only changes these views for the VIP case and never puts them back. RecyclerView reuses holders, so a holder that was last bound as a VIP row keeps its hidden price_layout, mRentDuration, mRentLabel and mDeposit, its visible textView_vip_tips, and its changed mPriceLabel text when it is bound to a normal row.

I want to reset the defaults at the start of the rent branch, before the VIP check runs, and let the VIP path override them. Adding else branches throughout would also work, but it is easier to get wrong. The default price label text comes from the layout, so I capture it once in the ViewHolder constructor after ButterKnife.bind and restore it on every rental bind, which avoids hardcoding the string. A test should bind a VIP row and then a normal row to the same holder and check visibility and label text.